In HomeFragment, the Google location client is imported under an alias, FusedLocationClient, instead of its real name. That makes the type harder to recognise and search for, and it clashes with how other code probably refers to it. The fragment should use the library's real type name directly.

Right now HomeFragment imports com.google.android.gms.location.FusedLocationProviderClient with an "as FusedLocationClient" alias. The lateinit property fusedLocationClient is declared with that alias. The alias adds nothing. It hides the library name, so anyone reading the field or grepping for FusedLocationProviderClient has to look back at the import block. It also sits oddly next to LocationServices and Priority, which are imported under their own names.

The simplest fix is to drop the alias and declare the property as FusedLocationProviderClient. Behaviour does not change: it is the same class, and the property keeps its name, so every existing use of fusedLocationClient still compiles. Renaming the property to match would touch more lines for no gain. I still need to check whether the alias name FusedLocationClient appears anywhere else in this file, because any such use would stop compiling. I also need to check whether other files use a matching alias. A clean build confirms the change, and no new test is needed.